In the search screen, picking a suggested tag does not yet narrow results the way users expect. When a tag is selected and the text field is cleared, no trainings show at all. Selected tags should keep only the trainings that carry every one of them, with or without typed text, and removing the tag from the bar should bring back the normal unfiltered results.

Today `search` builds a Realm result set in one of two ways. A non-empty query matches a substring of the title, description, root category title or inline tags. An empty query filters on a fixed uid of "TheCakeIsALie", so nothing comes back, but a change listener still gets attached. The results then go straight into `trainings` through `entitiesForRealmObjects`, and `searchTags` is never looked at. So a selected tag neither narrows anything nor produces results by itself. I'm adding a third branch for an empty query with selected tags, which takes every training sorted by position. The listener still attaches in every branch, and I'll update the comment to say so. Then I loop over the results myself. I split each `RealmTraining`'s inline tags on commas, guarding against an empty string, and keep only trainings whose tags contain all of `searchTags`. In the same pass, when there is a query, I collect those trainings' tags that contain it case-insensitively and are not already selected or listed, so suggestions come only from surviving trainings. I filter in memory rather than in the Realm query because the tags are one comma-joined string, and a substring match would wrongly match partial tags.

The test goes through the menu to search. It types "basi" and expects "basics" to be offered first, then clicks it and checks that the tag bar is visible. With an empty query, both tagged trainings should show. "private" combined with the tag should give nothing. Removing the tag should hide the bar and restore "Private training".